On the Wencai host, saving the edited photo replaces the editor's share image with the composed version, so each later save or share composes on top of an already composed image. Saving also fails when no share model was set. Saves should always start from the original photo.

Today saveBitmapToFile checks for IMGEditWencaiActivity, calls shareModel.setWechatShare(false), and writes the result of ImageProcessor.composeShareImage back into shareBitmap before saving it. That write-back is the root problem. After one save, shareBitmap is the composed image, so the next save composes it again and a later share uses the composed version instead of the original. The code also dereferences shareModel with no check, and its own comment says setShareModel must run first. When it has not run, the save fails.

I will compose into a local savedBitmap that starts as shareBitmap, and only replace it on the Wencai host. That way the field keeps the original, and the non-Wencai path writes the same bitmap it does now. I will also guard the setWechatShare call with a null check. composeShareImage still receives shareModel, so I need to check whether it accepts null. A test should save twice on the Wencai host and confirm that shareBitmap is unchanged and both files match.